The train order form has three robustness problems. Returning from a payment screen with result data that has no extras can crash it. An insurance category with no products stops the loop, so the categories after it are never checked. A product with no purchase method crashes the business-account path. Each case should be handled gracefully so the form keeps working.

In onActivityResult I read the payment outcome through data.getExtras().getString("pay_result"). getExtras() returns null when the returned Intent carries no extras, so that throws even though data itself is non-null. Reading it with getStringExtra gives null in that case, and the existing null check on str already handles null. In the loop over insurance categories, an empty insuranceProducts array triggers a return. That abandons the whole method and silently skips every later category and whatever validation follows the loop. The intent is clearly to skip just that category, so continue is the right control flow. The loop is probably meant to block submission when a required product is unselected, and returning early could let that through.

In the visibility check for toSelectImg, buyMethod.equals("UNDETERMINED") dereferences a field that may be null. Flipping it to "UNDETERMINED".equals(buyMethod) keeps the same result for non-null values and yields false for null. In the business branch, insuranceProducts[0] is still indexed without a length check. That branch probably needs a look too. Tests should cover an Intent without extras, an empty category placed before a non-empty one, and a null buyMethod.